The antenna alignment screen in the Android app has several ping and chart bugs. The "sent" and "received" ping titles appear swapped. If pinging or fetching system info fails, the screen stays stuck with the loading dialog up, the buttons disabled, and no error shown. Repeated runs can leave extra timers or ping tickers running, and they keep running after the screen is closed. Chart points drift off their time slot. Ping statistics can be misread from earlier output. The screen should show correct labels, recover cleanly from errors and stop its background work when closed.

Right now, when the ping panel is set up, `receiveTitleView` gets the send title string and `sendTitleView` gets the receive one. The labels come out reversed. Fixing that is just pointing each view at its own string.

The failure paths are the most visible problem. Both the ping command's `ResultCallback.onFailure` and the `fetchSystemInfo` `onFailure` have empty bodies. On an error nothing dismisses `loadingDialog` and the user gets no message. For the ping case, the start-ping and start-align controls stay unclickable. I'll do the cleanup on the UI thread, since these callbacks probably arrive off the main thread. For ping, that means resetting `startPingText` to the start label, making both buttons clickable, restoring `startAlignText`'s blue background, dismissing the dialog and toasting the error. For system info, it means dismissing the dialog and showing the toast. I'm not adding retry logic. The user can start again once the controls are enabled.

Next, lifecycles. When the ping parameters are updated, a new `countDownTimer` is assigned without cancelling the old one. A running old timer keeps firing and can no longer be reached. I'll cancel it before replacing it. Likewise, starting a ping posts `pingTicker` to `handler` without removing any pending instance, so starting twice could double the tick rate. Removing callbacks before posting makes the start idempotent. In `doOnDestroy` only `super.doOnDestroy()` and `connection.disconnect()` run today. The ticker and timer outlive the activity and touch views that are gone. I'll clear `pinging`, remove `pingTicker` and cancel `countDownTimer` before disconnecting. This assumes `countDownTimer` is always non-null by then. The comment says it is built in initData, but that still needs a check.

For the chart, each new entry's x value is `currentDataSet.getEntryCount()`. That works while every data set grows in lockstep, but it goes wrong if a set already holds a different number of points. A missing level is filled with -100, yet the x still follows that set's own count, not the refresh it belongs to. Using `refreshCount` ties each point to the refresh cycle that produced it. That keeps all series aligned on the same x axis and matches the lookup key already used for `level`.

In the ping-response parser, `statistics` is computed as the text after the "ping statistics ---" marker. Yet the transmitted, received and loss patterns still run against `cleaned`, the whole response. If an earlier line happens to match, it could be picked up. The RTT comment already states the intent that only post-marker text counts. Matching all three patterns against `statistics` applies that same rule everywhere.

Tests should check several things. The parser should read counts only from the summary section, even when lookalike text precedes it. Each chart entry's x should equal the refresh index. A ping failure should restore button state, dismiss the dialog and show the error. A system-info failure should dismiss the dialog and show the error. Starting twice should leave a single ticker posted. After destroy, no ticks or timer callbacks should fire.